The widget alarm test that shifts the default time zone to one where it is hh:59 can leave that odd zone behind for later tests. Those tests then run in an unexpected zone and may fail or pass by accident. Each test should start from the real default zone.

The test theMinuteAlarmComesAtTheNextMinuteEvenAtHh59AndGoesWithTheWidget saves TimeZone.getDefault(), then sets a "GMT+00:%02d" zone so that it is hh:59. After that it places the widget and first asks app.getSystemService for the AlarmManager. As I understand the alarm shadow, it remembers the default zone at the moment it is first created and puts that zone back when the test is torn down. Because the manager is created only after the switch, the shadow probably captures the shifted zone and sets it back after the test. That would undo the restore in the test's own cleanup and leak the zone into later tests.

I will get the AlarmManager before the try block and before the zone changes. I will also assert that getNextScheduledAlarm is null at that point. That touches the shadow early, so it records the real zone, and it shows that no stale alarm is left from earlier work. The later code keeps using the same alarms variable, so nothing else needs to change. A test run afterwards in the same process should see the original default zone.